Logging out does not actually remove the session cookie from the browser. The logout Set-Cookie header does not match the cookie that login set, so the client can keep sending the old session ID. Logout should clear the same cookie that login issued.

Right now ID_STRING_LOGOUT sends JC_SESSION_ID=0 with discard, Expires=0 and Max-Age=0, but it has no Path attribute. A browser identifies a cookie by its name, domain and path. With no Path on the clearing header, the browser falls back to the default path of the logout request's URL, which is the directory of "/logout". That can differ from the path login used. The javadoc comment and the constant disagree with login's cookie in exactly this way: if login sets Path=/, the expiring cookie is probably stored as a separate cookie, and the real session cookie stays.

The fix I want is to append "; Path=/" to the logout string so it names the cookie login set. I should check that login's Set-Cookie really uses Path=/. I'll also update the javadoc. The LibraryCallsTest assertion on the exact logout Set-Cookie value must change to expect the trailing Path=/. That test should still confirm that the session map is empty afterwards and that the old cookie no longer authenticates.